The status adapter imports its generated item binding under a short alias, ChipBinding, so readers see a name that matches no layout or class. The binding should be referred to by its real class name throughout, to make the code clearer and easier to search. Behaviour must not change.

The adapter imports ComplaintStatusItemBinding under the import alias ChipBinding. That alias is used in two places: as the type of the binding property on ComplaintStatusViewHolder, and at the point in the view-creation path where the binding is constructed by hand from the inflated ConstraintLayout root and its child views (readMore, reason, icon, info, time, title, lineBottom). The alias adds nothing. It hides which generated class is in play, and anyone searching for ComplaintStatusItemBinding would find only the import in this file.

I'm dropping the alias and writing the real class name at both use sites. The constructor arguments and their order stay as they are, and so do the ConstraintLayout cast and the lineBottom null check, so runtime behaviour is identical. The alternative is to keep the alias and rename the local chip variable to match it. That would keep the indirection, so the plain import is better. The local variable name chip can stay. I should still check whether any other code in the project refers to the holder's binding type through this alias, though Kotlin aliases are file-local, so probably nothing outside this file breaks. No new test is needed beyond a successful compile and the existing adapter behaviour.